When the cloud config sets the concurrent download count to 0 (or below), no download ever starts: every task just waits forever. A count below one should still allow one download at a time, so users can always download something.

In DownloadManager.schedule, the loop over tasks returns as soon as running >= DownloadConfig.concurrentCount. If the value that comes from the cloud is 0, that check is true while running is still 0, so every task stays queued and nothing ever runs. A negative value gives the same result. The fix is to clamp the limit to at least one inside the comparison with Math.max(1, DownloadConfig.concurrentCount). I prefer this to rewriting DownloadConfig.concurrentCount when it is loaded, because the field is public and static, tests already assign it directly, and other code may set it too. Clamping where the limit is read covers every path.

The class comment should also say "at least one" so the documented contract matches. In the existing DownloadManagerTest, I change the setup from a count of 1 to a count of 0. The test should then check that the first task runs, the second waits, and the stop-on-failure behaviour is unchanged. It must restore the saved count afterwards.